The test helper that drops the sensor link silently swallows a NullPointerException. That exception comes from a race in BluetoothConnection.disconnect, which reads connectedThread without the lock. Tests hide a real app bug instead of exercising it. Fix the race so a user's Disconnect never throws, and have tests call disconnect plainly.

Today dropLink wraps the disconnect call in a try/catch that drops any NullPointerException. Its comment explains why. BluetoothConnection.disconnect checks connectedThread without taking the lock. Under Robolectric the socket stream is a PipedInputStream, whose read ends on interrupt, so the reader thread can clear the field between the null check and the call. That race is in the app, not the test, and catching it in the helper masks it for every test. Now that disconnect becomes synchronized, the reader's clearing of the field probably can't interleave with the check. I'd still confirm that the reader clears connectedThread under the same monitor.

With the race fixed, the helper should just call disconnect() and then wait on idleUntil until isConnectionAlive is false. Any NullPointerException should then surface as a test failure. The long comment goes, leaving only what the function does. A test should drop a live link through the user's Disconnect, repeated many times, and pin down that no exception escapes and the link ends down.